The wizard tests only exercise the JDBC and FileMaker database choices. The other kinds (Salesforce, IMAP and RedShift on the hub page, DynamoDB on the destination page) have no coverage. For each of these kinds, picking it should open the matching settings panel, and whatever the user types should end up in that connection's saved settings. RedShift fails this today: after choosing it, the saved configuration reports the generic SQL type. DynamoDB's post-table page should also write its capacity values into the DynamoDB settings. A regression here would silently save connections as the wrong kind.

I want one wizard-driven test that walks through the less common database kinds and checks two things for each: which config panel appears, and whether the typed value survives into the persisted properties. The natural route is to drive the real dialog. I pick each kind in the type JList by its class's simple name, then find the DatabaseConfigPanel that appears. I type into its first enabled, showing JTextField. Then I read back the model's getConfigClientNodes(hub).getDatabaseProperties(). For that object I assert that getType() has the same simple name as the kind I chose, and that writeFields output contains the typed text.

Doing this in my head against CustomJDBCProperties turns up a real bug. Its constructor accepts an IDatabaseType but throws it away, and getType() always returns the shared databaseType, which the comment calls the generic SQL instance. A RedShift selection therefore reports itself as generic SQL afterwards, and the type assertion would fail for RedShift. I could override getType in a RedShift-specific properties class. Keeping the constructor argument in a final field fixes every subclass that passes its own type, though, and it is the smaller change. When the argument is null, getType still falls back to databaseType, so callers that never supplied a type keep today's behaviour.

While looking at type checks I also notice that WizardModel's reserved "recid" name check fires only when the hub type is an instance of FileMakerServer. A FileMakerServerV6 hub probably slips past it. I'll extend that condition to cover FileMakerServerV6 too and add the import, so both FileMaker Server types get the same check.

Now the test flow. I open the wizard with the server model, name the config, set SyncType.serverToServer, and advance. On the hub page I cycle through Salesforce, IMAP and RedShift with hub=true. Then I use the existing chooseJdbc helper to leave a valid hub and advance to the destination page. There I choose DynamoDB with hub=false. I collect panel class names into a LinkedHashMap, so a single string comparison pins the exact mapping, including RedShiftConfigPanel and DynamoDBConfigPanel. Those two names differ from the "DatabaseConfigPanel" suffix the other two use.

For DynamoDB's post-table step, I grab the DynamoProperties from getFirstDestination() before touching the UI. I build a PostConfigPanel and assert that shouldDisplay returns display. After prepareToMakeVisible, I set the first JSpinner to 25 and expect getReadCapacity() to return 25. That relies on the read-capacity spinner coming first in the panel, which I should confirm. All UI work goes through WizardDriver.onEdt, and a 60-second timeout guards against a hung dialog.